The passenger identity screen for flight booking no longer compiles. Other code it relies on has changed. The generated navigation helpers for the flight order detail and flight menu screens no longer offer the entry points this screen calls. The order confirmation dialog also exposes its confirm listener under a different field name. This screen needs updating to those current APIs so the project builds again. The screen must still open the order detail with the same ticket extra and assemble the same home-plus-flight-menu back stack.

This activity starts FlightOrderDetailActivity_ through its static intent(...) helper in three places. Each call attaches the wrapped rincianTicket under the "order_rincian" extra and calls start(). In the flow that rebuilds the task stack, it adds a FlightMenuActivity_ intent, obtained through intent(...).get(), after the home intent. In the confirm flow it assigns an anonymous OrderConfirmListener to confirmDialog.orderConfirmListener. All of these refer to members that, as far as I can tell, have been renamed elsewhere. Other callers across the project are being moved the same way: FlightMenuActivity_ now uses createBuilder(context) and most other generated activities use intentBuilder(context). So the fix is to follow those names here rather than add a compatibility shim.

I map each call to what its target class now offers. FlightOrderDetailActivity_ gets intentBuilder. FlightMenuActivity_ gets createBuilder, and its get() call stays in place so the intent still goes into nextIntents before IntentUtils.startActivities. The dialog field becomes listener. I keep the builder chain on each call, meaning extra(...) followed by start() or get(), on the assumption that the renamed builders keep those methods. That still needs a check against the builder classes. It matters because the naming is not uniform: some files even move the other way, back to intent(...). I can't apply one rename blindly and have to check each target class.

The behaviour around these calls stays as it is. The isStateSaved() guard before dismissing loadingDialog is unchanged, and so are the order of the pending intents and the extra key. A useful test confirms that completing an order opens the order detail screen with the "order_rincian" parcel. Another checks that the rebuilt stack ends with home followed by the flight menu. It should also assert that onConfirm still fires through the dialog's renamed listener field.